In the take-away cart, deleting the last sub-product under an item hides the bottom bar and switches the screen to the empty state, even though parent items are still in the cart. Deleting a top-level item also leaves later insertions in the wrong place. Deleting items should keep the cart display consistent.

Today the success callback for a delete request calls hideProgress, removes the product view from its container and recalculates the total. It then calls stopProgress(true) when the local items list is empty. That list can be a sub-product list, so removing the last child of a parent item counts as emptying the cart. The screen goes to the empty state and the bar is hidden while top-level items remain. The existing comment already admits this. The fix is to check mTakeAwayOrder.items instead, since only the top-level list means the cart is really empty.

A second problem comes from mInsertPosition, which probably tracks where the next view goes in mContainer. It isn't adjusted when a top-level view is removed, so later additions land one slot too far. I decrement it only when the product's parent is mContainer and items is mTakeAwayOrder.items. I do this before removeView, while getParent is still valid, and nested removals leave it alone. Tests should cover two cases: deleting the last sub-product keeps the bar visible, and adding an item after a top-level delete places it correctly.